The OkHttp-backed image fetcher and its response callback implement a project-local `ResourceFetcher` abstraction. Glide cannot use them directly as fetchers for network images. They should plug straight into Glide's own data-fetching contract, with `InputStream` data and a remote data source, so network image loading works through Glide without a project-specific layer.

`OkHttpStreamFetcher` currently implements `ResourceFetcher<InputStream>`, overriding `dataSource()`, `dataClass()` and a `loadData` that takes a `ResourceFetcher.DataCallback`. The class already imports Glide's `Priority` and returns Glide's `DataSource.REMOTE`, so it is Glide-shaped in practice but bound to a local interface. I am switching it to Glide's `DataFetcher<InputStream>`. One option is to keep `ResourceFetcher` and write an adapter over it, but that adds a layer with no benefit. Implementing `DataFetcher` directly is simpler. Because Kotlin overrides the Java getters `getDataSource` and `getDataClass` by those names, the two accessors have to be renamed to match. The callback parameter type also changes to `DataFetcher.DataCallback<in InputStream>`.

`ResponseCallback` stores and calls that callback, so its constructor parameter type has to change in the same way. Any remaining users of `ResourceFetcher` still need a look. I leave the cleanup, cancel and malformed-URL paths as they are. A test should check that a valid URL delivers a stream through `onDataReady`, that a malformed URL reports a failure and makes no request, and that cancel stops the call.